The mixins carry redundant casts and leftover imports. A ServerPlayerPatch is cast to PlayerPatch<?> before it goes to DodgeRegenDelay.start, and those imports exist only for the casts. Remove this noise so the code reads cleanly, with behaviour unchanged.

In this air-dash mixin, vofix$keepAirDashDelay gets a ServerPlayerPatch and sets its stamina regen await ticks. It then calls DodgeRegenDelay.start((PlayerPatch<?>) playerpatch, ticks). ServerPlayerPatch is a PlayerPatch, so the upcast does nothing. The PlayerPatch import is there only for that cast. I am dropping the cast and the import and passing playerpatch directly. The call still resolves to the same overload because the argument types match. The comment about keeping the dodge delay in step with the air dash stays correct.

The same cleanup applies elsewhere. The stamina dodge mixin has the same cast before DodgeRegenDelay.start(entitypatch). WeaponAlwaysAttackMixin casts to PlayerPatch<?> before getAutoAttackMotion. It also boxes getReturnValueZ through Boolean.TRUE.equals, which I can replace with the primitive check, since getReturnValueZ yields a primitive. VanillaOffhandFix.vanilla can take an Entity instead of an Object. Its callers probably already pass entities, but I still need to confirm that. Nothing new needs a test. The build compiling, and the dodge and air-dash delays still starting, is enough.